The floor-picker bottom sheet for elevators does not build against the project's real dependencies. It looks up views through an `R.IdRes` class instead of the generated `R.id`. It imports a `recycler.ViewHolder` and a `recycler.RecyclerListeners` click listener that the rest of the app no longer uses. Its tap callback is named `validTimeChanged`. The dialog needs to use the same resource ids and RecyclerView adapter library (BaseQuickAdapter) as the other adapters and screens being brought in line. Floor selection must behave exactly as it does now, so the dialog compiles and can ship with them.

The dialog opens a bottom sheet at 80% of screen height. It wires cancel and confirm buttons and shows floors in a four-column grid. An inner adapter, `ElevatorFloorAdapter`, marks each cell selected when its flag is "1". It greys out disabled floors based on `enabledFlags`. Every view lookup goes through `R.IdRes.*`. The adapter's `convert` takes a `recycler.ViewHolder`. The click handler is a `recycler.RecyclerListeners.OnItemClickListener` whose single method is `validTimeChanged(View, int)`, and that name says nothing about item clicks.

The cause is that these types and the `IdRes` resource class are not what the project compiles against. Android generates `R.id`. `ContextListAdapter`, which the floor adapter builds on, is probably a subclass of BaseQuickAdapter, so its `convert` hook receives a `BaseViewHolder`. Its click listener type is `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`. With the current names the override annotations cannot match anything. Other classes are moving the same way: between them, `LiftSelectAdapter`, `FloorPowerAdapter` and `MemberBuildingCardAssignActivity` are switching to `BaseViewHolder`, `getView`, `R.id` and the BaseQuickAdapter listener. This dialog has to follow, or the build stays broken.

I will rename in place. `R.IdRes.x` becomes `R.id.x` for the bottom sheet container, both buttons, the RecyclerView, `tv_lift_number` and `ll_lift_item_container`. The `convert` parameter becomes `BaseViewHolder`, and the anonymous listener becomes `OnRecyclerViewItemClickListener` with its body moved into `onItemClick`. I could add a small local listener interface or keep a shim for the old `recycler` types, but that would leave this one screen on its own click plumbing while the rest of the app uses the library's. The holder already uses `getView`, so that call stays as is. The call `behavior.X(peakHeight)` has an unclear name. I am not touching it here, but it needs a look to confirm it is really the peek-height setter on the BottomSheetBehavior version we use.

Behaviour must carry over exactly. In numeric mode a tap sets only that floor to selected and clears the others, without checking `enabledFlags`. The handler edits `selectedFlags` in place and then calls `notifyDataSetChanged`. The adapter is built only after `selectedFlags` and `enabledFlags` hold their final objects. The label comes from `helper.getAdapterPosition()` into `floorLabels`. That only stays correct if the library's position does not count a header, and this dialog adds none, but I should confirm BaseQuickAdapter's `getAdapterPosition` semantics match. A disabled floor keeps the grey background and dark text even when selected.

Beyond this file, `ContextListAdapter` must expose `setOnItemClickListener` that takes the BaseQuickAdapter listener type. Its abstract `convert` must take `BaseViewHolder`. Those are in the shared adapter, which is changing along with the files listed above. The layouts must still define every id used here under `R.id`, and I should grep for any remaining `R.IdRes` or `recycler.` imports.

A test should open the dialog with a few floors and check several things. Tapping a cell in numeric mode leaves exactly one "1" in `selectedFlags`. Tapping a different cell moves the selection. Labels line up with positions. A floor that is both disabled and selected gets the grey styling. Confirm should still collect the selected floors. Cancel should dismiss without side effects.